The chapter art editor screen positions its tab row, footer buttons, tab content area and header title with a hardcoded offset of 8 from the sidebar and header. Meanwhile other spacing in the layout uses the screen's shared padding value. These offsets should follow the same padding so the layout stays consistent and a single spacing change affects the whole screen.

In ChapterArtEditorScreen, several layout positions add a literal 8 to SIDEBAR_W or HEADER_H. This happens for the tab button x in init, the footer button x, contentX and contentY in initTabPanels, and the x of the title drawn in the render method. Nearby values already use PAD: tabY, footerY's inner offset, and the right and bottom margins of the content area (contentW and contentH subtract PAD). So the left and top insets are literals while the other margins follow the constant. If PAD is ever tuned, the content and title would shift away from the buttons and margins. I want every one of these sidebar and header offsets to use PAD instead.

A comment above initTabPanels mentions content at (248, 40). That suggests PAD is probably 8 today, so the layout should not move. I still need to check the actual value of PAD. If it is not 8, the comment and positions will change, and I should review them. A test, or a quick visual check, should confirm that the tab buttons, footer buttons, tab content origin and title x all start at SIDEBAR_W + PAD. It should also confirm that the content origin y equals HEADER_H + PAD. Nothing else in the file needs to change for this.